The registration method `RegisterByEmail` takes a parameter named `getNetIp`, which reads like a getter call rather than a value. That makes the method harder to read. The parameter should be named for what it holds, the client IP sent as the registration IP.

`RegisterByEmail` receives the client address as `getNetIp`. It then uses that value twice: it puts it into the web service params under "regIP", and it prints it in the debug line. The verb-like name suggests the code is calling a method, when it is really passing a string. So anyone reading the worker code has to stop and check. The name that matches the value is the one the service key already uses, so I'll rename the parameter to `regIp` and update the javadoc `@param` tag to match.

This is a rename of a private method parameter only. Callers pass arguments by position, so no call site needs to change. The "regIP" key and the logged format stay the same, and behaviour is unchanged. The login screen has the same pattern, where `Login` takes `getNetIp` for "loginIP". I'll rename that one to `loginIp` so the two stay consistent. The only test worth having is that the project still compiles.